The start/end/duration setters in the noise-selection fragment use flags named like `isStartCorrect`, `isSecondCorrect`, `isEndCorrect` and `isDurationCorrect`. They are set to true when a value has been clamped or adjusted, and each method returns their negation. Read in English, "correct" suggests "valid", so the code looks as if it returns false for good input, which is confusing and easy to get wrong when editing. I want these flags named for what they actually record, with the leftover `options` temporaries gone. The methods must behave and return exactly as they do now.

The setters `setStartTime`, `setEndTime` and `setDuration` read the typed values, clamp them against 0, the file's maximum time and each other, push any adjusted value back into the edit fields and the waveform view, and return a boolean. Each correction site sets a flag such as `isStartCorrect = true`. Those flags control which fields get rewritten, for example `isSecondCorrect` gating `etSecondTime.setTimeMilliseconds`. The return value is `!isStartCorrect && !isSecondCorrect`, `!isEndCorrect`, or `!isDurationCorrect`, so true means nothing needed adjusting.

The trouble is only in the names. "isXCorrect" reads as "X is valid". That makes `return !isEndCorrect` look like "return true when the end is wrong", which is the opposite of what happens. The flag actually means "I had to correct X", and "correct" there is a verb. Someone editing these clamps could easily flip a condition while trying to make it match the name. `setStartTime` and `setDuration` also declare `boolean options = false`, assign the final expression to it, and return it. The initial value is dead and the variable adds nothing.

I'm renaming the flags to say "changed": `startChanged`, `secondChanged`, `endChanged`, `pos0Changed`, `durationChanged`. I'm also returning the expression directly and dropping `options`. I considered flipping polarity instead, to something like `startValid`, initialised true and set false on correction, so the return would read `startValid && secondValid`. That would mean touching every assignment and every gate such as `if (isSecondCorrect)`, inverting each one, which is exactly the error-prone edit I want to avoid. The flags are assigned at the points where a value is overwritten, so "changed" fits the code as written, and the returns keep their existing negation. I keep `pos0` and "second" in the names because the surrounding code already calls the values `pos0` and `etSecondTime`. The second field can hold either an end time or a duration depending on `mCurTimeMode`.

No logic moves. Every comparison (`newStartTime < 0`, `> maxTime`, `endTime < newStartTime`, `endTime > maxTime`, `pos0 != newStartTime`, `pos1 != duration`) and every UI update stays where it is. `startChanged` is still only read in the return of `setStartTime`, as `isStartCorrect` was, and `pos0Changed` still only gates the start-field update in `setDuration`. Per the existing comment, the result there still reflects only a duration change, so a moved start still returns true. The flags are method locals, so nothing outside these three methods refers to them, and callers see the same booleans. I still need to check that callers aren't relying on anything beyond the return value, though a pure rename can't affect them.

For the edge cases I want to keep, in end-time mode a negative or too-large start gets clamped and the method returns false, and an end before the start is pulled up to the start, which also returns false. In duration mode an end past `maxTime` shrinks the duration to `maxTime - newStartTime` and returns false. In `setEndTime`, clamping to 0 or `maxTime`, or raising the end to the start, returns false. In `setDuration`, the comment's example with max 10000, start 8000 and duration 5000 moves the start to 5000 while the duration stays the same.

Tests should fix the return values and resulting field contents for those cases. In-range input in each mode should return true with the fields untouched. Each clamp above should return false and write the clamped value. `setDuration` with a start that has to move but a duration that survives should return true, and the start field should be updated. If these pass unchanged before and after, the rename is verified.